The search screen's paging code talks to the pull-to-refresh library through types and methods with one-letter names: an interface called `b_2`, a layout type called `i`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it whether a call resets paging, ends a load, or marks the list as exhausted. The search screen should use the library's readable names for the refresh layout, the load-more listener and its paging calls. This makes its load-more behaviour reviewable and consistent with the other paged screens. What users see must stay exactly the same.

Today `SearchActivity` implements `b_2` and receives `a(i)` as its load-more callback, where it bumps `page` and calls `searchPresenter.searchBooks(keyword, page)`. When a new search is submitted, it sets `page` to 1, clears `resultAdapter` and calls `refreshLayout.c()`. When results arrive it adds the books and calls `refreshLayout.a()`; otherwise it calls `refreshLayout.b()`. In `initView` it registers itself with `refreshLayout.a(this)`. The same letter `a` is the listener setter, the finish-load call and the callback itself, told apart only by arguments. In a sibling screen, `b(500)` finishes a refresh while `b()` ends paging. That overloading is exactly where a misread or a wrong edit would slip in.

I map each call to the library's named API by its role in the flow. `c()` on a fresh search becomes `resetNoMoreData()`, so a previous "no more data" footer doesn't block the new query. `a()` after appending becomes `finishLoadMore()`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. `a(this)` becomes `setOnLoadMoreListener(this)`, the class implements `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. Adding comments beside the cryptic calls was the other option. But the recharge-record, template and consume-record screens are moving to the same named types, so the search screen should read the same way rather than stay the odd one out.

The `@BindView(R.id.refreshLayout)` field's type changes from `i` to `RefreshLayout`. The view declared in the layout probably is a `SmartRefreshLayout` that implements that interface, but I still need to check the XML so the binding doesn't fail at runtime. I also need to check that this screen only needs load-more and not refresh. The other screens use `OnRefreshLoadMoreListener` where they handle pull-to-refresh, while this one only overrides a single callback. Any remaining single-letter imports from the library in other files need a look too.

A test should pin down four things. A new search resets the no-more-data state and starts at page 1. Load-more increments `page` and requests the next page with the same `keyword`. A page with books appends them and finishes the load normally. Any other outcome ends paging with the no-more-data state.